The HTTP helper often leaves screens stuck or sends wrong data. A success answer other than 200, or one with no body (a 204 from a delete), never reaches the callback, so the progress dialog stays up for good. JSON posts can garble Chinese text because the body is not sent as UTF-8. Image uploads send a bogus content type. An upload whose file cannot be attached still goes out. The progress upload can leave its dialog up on failure and restyles the shared spinner. The cached fallback for byte fetches returns a String. Every request should end in exactly one callback with the dialog dismissed, and data should arrive intact.

Every onSuccess handler in HttpRequest is guarded by `arg0 == 200 && arg2 != null` and has no else branch. Any other success status, or a success with no body, falls through silently. The callback never fires and the dialog is never dismissed. A delete answered with 204 hangs the screen, and so does a 201 that carries a perfectly good body. I drop the status test so any success with a body is delivered. A null body I pass to the handler's own onFailure with a "no body" Throwable. That reuses the existing failure path (log, dismiss, callback with null, and the cache fallback where there is one) instead of copying it into every method. It also keeps the rule that every request ends in exactly one callback. I considered treating an empty success as an empty string. But callers already read null as "nothing came back", and the shared failure path keeps the dialog handling in one place.

Both JSON post methods build `new StringEntity(json.toString())`, which leaves the charset to the HTTP library's default, so non-ASCII text may not arrive as UTF-8. I pass the content type "application/json" and the charset "UTF-8" explicitly. The UnsupportedEncodingException catch stays as it is.

The single-file upload attaches the file with the literal string "image/png|image/gif|image/jpeg|image/jpg" as its content type. That is not a valid type. I use `URLConnection.guessContentTypeFromName(file.getName())` so png, gif and jpeg files get their real type. That can return null for an unknown extension, and how the params class treats a null type still needs a look. If attaching the file throws, for example because it does not exist, the code only prints the stack trace and posts anyway. Without its file the upload cannot succeed, so I dismiss the dialog when isShow and it is showing, call back with null, and return before posting.

The progress upload always shows a horizontal dialog regardless of isShow. It does this by restyling the shared mpDialog, and the style only takes effect before a dialog is first shown, so it also leaves its title and style on later spinner requests. I give this method its own local ProgressDialog, which leaves the shared spinner alone. Its onFailure only dismisses when isShow is true, even though the dialog was shown unconditionally. I make it dismiss whenever the dialog is showing.

The byte fetch delivers byte[] on success, but on failure its fallback reads `aCache.getAsString(...)`, so callers get a different type depending on the outcome. It should read the cached bytes instead. ACache needs a getAsBinary that reads the stored expiry, returns the bytes, and deletes and returns null once they have expired. The get() and byte methods still share the URL as cache key, and the existing comment about that remains true.

A test should run the helper on a screen's activity against a local server. It should check that postForJSON and postForComplexJSON deliver `{"name":"丰中社区"}` byte-exact as UTF-8. It should check that deleteForString answered with 204 calls back with null and leaves no dialog showing, while a 201 with body "ok" delivers "ok" and also leaves no dialog up. A failed upload with isShow false should leave no dialog up either.